The guest schedule screen casts its inflated layout to LinearLayout. It breaks with a ClassCastException once the layout's root is anything else, which blocks redesigning the screen. The fragment should work whatever container type the layout's root uses.

In GuestScheduleFragment's view creation, the result of inflating R.layout.fragment_guest_schedule is cast to LinearLayout before it is stored in rootView. The fragment never needs LinearLayout behaviour. It calls findViewById on rootView to get scheduleListView, and that method exists on every View. The cast only ties the code to one root type, so changing the layout root would crash at runtime. The fix is to drop the cast and keep the plain View from inflate. With that gone the LinearLayout import is unused and goes too.

rootView's declared type may be LinearLayout, probably in this class or in AddToScheduleFragment. If so, it needs to become View, and I need to check that nothing else relies on LinearLayout-specific methods. The layout file itself may also change to a different root. A test should inflate the fragment and confirm scheduleListView is found and populated, whatever root the layout has.